WebViewWrapper has fallen out of step with the ad view and web view interfaces it implements. Its click-listener setter and its precache lookup and dispatch methods still use the old names and the old listener type. It should forward the same methods the interfaces now declare, so the project compiles and callers reach the delegate.

WebViewWrapper is a FrameLayout that implements AdWebView2 and forwards every call to a delegate. Right now it overrides setClickListener(AdSize2) and passes it on. It also has getPrecacheListener(String), which returns a PrecacheListener, and dispatchMessage(String, PrecacheListener). The interfaces around it are being renamed. AdView now declares getPrecacheListener returning PrecacheTask and dispatchMessage taking a PrecacheTask, and callers such as AdExoPlayerView already ask getPrecacheListener for a PrecacheTask. So the wrapper's return and parameter types have to become PrecacheTask, or the overrides no longer match. The click setter becomes setAdClickListener, and that probably matches a rename in AdWebView2 or one of its parents, which I still need to check.

I keep each method as a plain pass-through to the delegate and only change names and types, since the wrapper adds no behaviour. The delegate's own class must also expose setAdClickListener and the PrecacheTask signatures, or this will not compile. AdWebView2 also gains new abstract methods such as clearCache, emitEvent and setMuted. The wrapper probably has to implement or inherit those too, so that needs a look. Compiling is the main test. A small forwarding test could check that getPrecacheListener and dispatchMessage hand the same name and task to the delegate.